The key shape editor has two faults, and the pin style editor shares one of them. First, if I confirm one key edit and then open another key and back out of it, the second key can still get the new style, as if I had confirmed it. Backing out should leave that key unchanged. Second, the outline, inline and shadow slider knobs drift. If I drag a knob, let go, and then tap exactly on it, it jumps. Knobs should stay under the finger. Long labels that get shrunk to fit also seem to be placed off-centre.

In bind, the view stores the key and copies the style, scaling the size values up for editing. It never clears resultMode. That field is left over from the last popup session, so an earlier confirm can still count as a result. When the user backs out of a later edit, the host probably reads that stale value and applies the style to the new key. The fix is to reset resultMode to 0 at the start of bind, so each edit begins with no result. PinStyleView.bind has the same problem with resultCode and needs the same reset. I'd still like to check that 0 means "no result" wherever the host reads these fields.

The knob drift comes from a mismatch in the arithmetic. onDraw places each knob at keyStyle.shadow.depth.radius * screenWidth / 180, or at outlineWidth / inlineWidth * screenHeight / 150. Java evaluates that left to right, so it multiplies first and divides last, which gives an exact ratio. The touch side, going by the pin view's note about updateSizeFromTouch, probably divides the finger offset by the integer px-per-unit (screenWidth / 180 or screenHeight / 150). I still need to confirm that this file's handlers do the same. If they do, a value set by touch is drawn at a different pixel from where the finger was. Tapping the knob centre then maps back to a different value, and the knob moves.

I could make the touch handlers use float division instead. I'd rather make the draw side group the integer division, as value * (screenWidth / 180). Then drawing and touch agree on one whole-pixel step per unit, and the slider only changes how it looks. The cost is that the top of the range lands slightly short of the end of the line, as the pin view comment says ("about 3/4"). I'll apply this to the shadow radius slider and both vertical sliders here, and to the size slider in PinStyleView, updating its comment. This relies on screenWidth and screenHeight being ints, which the pin view comment's "whole px per unit" suggests.

Separately, the label drawing routine measures the text, and if it is wider than 90% of the rect, it shrinks the text size to fit. It then keeps the old, wider width. Anything later that uses width, probably the horizontal centring, places the shrunk label wrongly. Measuring again after setTextSize fixes that.

For tests, the back-out case should confirm one key, open another key, pick a colour, press back, and assert that the second key has no entry in displayStyle. The slider case should press the height knob, release it lower down, redraw, tap the knob centre, redraw again, and assert the knob centre has not moved. I'm not adding a test for the label fix.